The quick-setting toggle views (Wi-Fi, Bluetooth, mobile data, airplane mode, sync) pick their on/off icons by raw integer resource IDs. These numbers are unreadable, and they silently break when resources are added, removed or regenerated. The icons should be referenced by their drawable names.

Today WifiView calls setImageResource with a literal like 2131230961 or 2131230960, depending on the enabled flag. It does this both when the state is flipped on click and in updateState, which reads WifiManager.isWifiEnabled. These are compiled R values baked in as constants. Nothing ties them to the drawables they are meant to be. Any change to the resource table, such as a new drawable or a reordered build, shifts the IDs, and the view then shows the wrong icon or no icon at all. The fix is to import the app's R class and use R.drawable.wifi_on and R.drawable.wifi_off. By the on/off ternary, 2131230961 is the on icon and 2131230960 is the off icon. The toggle logic and the order of state updates stay as they are.

The same pattern exists in BluetoothView, DataView, AirPlaneView, SyncView and the sync branch of SettingExpandView. They should all move together so no hard-coded IDs are left. I should still check the other views in the project for leftover literals. I also need to confirm that each named drawable exists and matches the old number's on/off meaning. A test should check that each view shows the on drawable when enabled and the off drawable when disabled after updateState.